The long-press test for a local score row in ScoreJobsTest builds its own touch sequence inline. VideoJobsTest has a private helper that does the same thing in a slightly different way. The two copies can drift apart, and the next long-press test will likely copy one of them again. Tests should have one shared way to simulate a long press on a view, so long-press behaviour is checked the same way everywhere.

Right now the score test does its own long press. It sends ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP stamped with the current uptime and idles again. VideoJobsTest has a private longPress that sends DOWN, calls its local idle(), sends UP at t + 1000 and idles again. These are two copies of the same idea. The event times differ and so do the waits, so a test could pass on one and fail on the other.

I'll put one public longPress(View) in TestSupport, which already holds the shared waitUntil. It sends DOWN, idles the main looper for a full second with idleFor(Duration.ofSeconds(1)), sends UP at t + 1000, then idles another second so that any following click or posted dialog gets to run. A fixed second should be well past the default long-press timeout, so I don't need ViewConfiguration. It also keeps the UP timestamp in step with the time that has passed. Both VideoJobsTest call sites switch to TestSupport.longPress. In ScoreJobsTest, the SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports go. The existing tests stay as they are: the delete dialog reads "是否删除送别?" and no activity starts.